The device history chart screen can crash on bad data from the device. If a date string cannot be parsed, or a history value is not a valid number, the activity throws instead of skipping the bad data. The screen should stay up and still draw the chart.

Right now, when `new SimpleDateFormat("yyyy-M-d").parse(date_value)` throws a ParseException, the catch block only prints the stack trace and carries on. Then `c.setTime(date)` runs with whatever `date` holds, which is probably null, and that would end in a NullPointerException inside Calendar. The simplest guard is to return right after logging, so nothing else runs on an invalid date. Restructuring the surrounding loop seems more than this needs. Whether that return leaves the chart half-built still needs a look at the enclosing method.

Further down, the block that reads the JSON and sets `setYAxisMin`/`setYAxisMax` catches only JSONException. Number parsing of the values probably happens in that try, so a non-numeric string would throw an uncaught NumberFormatException. I'll add a second catch that logs the same way. The renderer still gets its Y title afterwards, though the axis bounds may stay unset. A test should feed a malformed date and a non-numeric value and check that the activity does not crash.